When the bottom sheet is dismissed after the user taps an entry in the radio, library or download list, the listener should receive that entry's section. Right now it gets an empty string or a stale value instead. The screen that opened the sheet therefore cannot react to what the user actually chose.

Each of the three NortaNixAdapter instances has a listener whose onNortaNix only calls showDialogBriefly on RecordAudioActivity with the model's name. onDismiss then passes pendingSection to listener.onHelpSelected. The existing comment says this class never writes pendingSection, so the callback reports whatever some other code last stored there, or the initial empty string. The fix is to record model.getSection() into pendingSection in each of the three adapter callbacks, just before the brief dialog is shown. That way onDismiss reports the last tapped entry.

I am keeping the report in onDismiss rather than calling onHelpSelected straight from the tap. The dismiss path probably exists so the caller hears about the choice once, when the sheet closes, and several taps in one session should resolve to the last one. If the user dismisses without tapping, pendingSection keeps its starting value, which the comment describes as the empty string. I am updating the comment to match. A test should tap an entry in each list, dismiss, and check that onHelpSelected receives that entry's section. It should also check that the last of several taps wins and that dismissing with no tap yields the empty string.